The vehicle summary cover header does not compile because the value delivered to the car-image update callback is not the type the image-setting call accepts. The project needs to build again. Later image updates must still redraw both the car image and the wallpaper image.

In `VehicleSummaryCoverHeader`, both the car image and the wallpaper image register with `CallbackService.addUpdateCarImageCallback`. Each hands the callback's `imagePath` straight to `setImage(context, imagePath)`. The compiler rejects this because the callback's parameter type does not match what `setImage` takes for the path, which is probably a `String`. The same build is also broken elsewhere, for example by a call to `chipGroup.c` that should be `check`, so the goal is to restore compilation across these spots.

I convert the value at the call site with `imagePath.toString()` in both lambdas rather than changing `setImage` or the `CallbackService` callback signature. Other callers probably depend on those. I still need to check the declared type of the callback argument. If it can be null, `toString()` would produce the literal string "null", and that case would need separate handling. A test should pin down that firing the update callback redraws both `carImage` and `wallpaperImage` with the expected path string.